Tapping the buy button on a paid sticker pack does nothing at all when billing isn't ready, so users get no hint why the purchase won't start. They should be told that billing is unavailable. Separately, saving a sticker should write it under the standard public pictures folder, in a BoomStickers subfolder, rather than a made-up top-level directory.

Right now `purchaseSticker` checks `billingReady` and, if it is false, just returns. The paid pack stays locked, which is correct, but the tap gives no feedback. I will keep the early return and put an alert in front of it, using `AppUtils.showAlertDialog` with an empty title and a new `billing_unavailable` string resource. That matches how the activity probably reports other problems, and it is less work than disabling the button, which would also need to react when billing becomes ready later. A test should open a paid pack, tap buy with billing not ready, and check several things: the dialog shows that message, the transparent overlay stays visible, no purchase request reaches the server, and the result code stays canceled.

The download path passes "/BoomStickers" as the type argument to `setDestinationInExternalPublicDir`. That argument is meant to name a standard public directory, so I will switch it to `Environment.DIRECTORY_PICTURES` and move the subfolder into the file name, "BoomStickers/Sticker.jpg". I still need to confirm that `Environment` is imported in this file.